The title pager adapter is hard to read and maintain because it is written against short, unclear type and method names (g, n, o, a(), a(int), k(), n()) where the AndroidX fragment library has standard ones. The other pager adapters and fragments in the app are moving to the standard fragment-manager, pager-adapter and transaction API. This adapter should do the same, so it reads like ordinary AndroidX code and fits with its neighbours. Paging, the empty argument bundle each page gets, and the two-pane removal of the title fragment must behave exactly as they do now.

Today the adapter extends a class named only n and takes a g in its constructor. It overrides a(int) to hand out the fragment at that index after giving it an empty Bundle through k(bundle). a() returns the list size and a(Object) returns -2. The two-pane helper asks act.n().a(R.id.fragment_container_title_value) whether that container holds a fragment. If it does, it opens a transaction of type o, calls c(...) on the fragment it looks up again, and finishes with a(). Nothing here is wrong as behaviour. The names just hide which library calls these are, so anyone maintaining the class has to guess.

I map each call to its AndroidX name by role. n becomes FragmentPagerAdapter and g becomes FragmentManager, which the super(fm) call confirms. a(int) becomes getItem, a() becomes getCount, and a(Object) becomes getItemPosition. k(bundle) becomes setArguments. On the activity, n() becomes getSupportFragmentManager(), a(id) becomes findFragmentById, a() becomes beginTransaction, and on the FragmentTransaction c(...) becomes remove and a() becomes commit. I keep the logic as it is: the null check before removing, the double lookup of the container, and getItemPosition returning -2. In library terms -2 is probably POSITION_NONE, which makes the pager rebuild its pages. I rename rather than restructure because the goal is identical behaviour with readable names.

The constructor type changes, so every caller that builds a TitlePagerAdapter must pass a FragmentManager. That probably already holds, but it needs a look. The sibling adapters (credit type, credit list, offers, numbers) get the same renames, and the fragments that use them move to calls such as getActivity and getChildFragmentManager. A test should pin down that getCount equals the list size, and that getItem returns the same fragment instance from the list with an empty arguments bundle. It should also check that getItemPosition returns -2, and that the title container is cleared only when it actually holds a fragment.